When the password login page in the mobile account login screen has its view torn down and rebuilt, for example after being detached and reattached, the login form does not come back. It should show again so users can still sign in.

BaseFragment.onCreateView inflates a fresh CoordinatorLayout root every time it runs. It only builds mContentViewManager when the field is null, though, so the manager is created once per fragment instance. When the view is created a second time, the old manager stays bound to the old, discarded root. The new root never receives the content layout from getContentViewLayoutId(), so fields such as the mobile number input are missing or hidden.

I will remove the null guard and build a new ContentViewManager on each onCreateView, bound to the current mRootView. I am not keeping the old manager and trying to move it onto the new root, because that would need ContentViewManager itself to change, and that is probably more work. The comment must change too: it now says the manager is created only once. The rule that setPageStatus and getEmptyLayout throw a NullPointerException before onCreateView still holds. Any state the old manager held, such as page status, is probably lost on rebuild, so subclasses may need to set it again; that needs a look.

The test opens AccountLoginActivity and finds the "password_login" fragment. It detaches and reattaches that fragment with commitNow, then asserts that pass_login_mobile_num is shown in the new view.